Many of the layout binding implementation classes carry the same copy of pending-binding bookkeeping even though they bind no expressions at all. This copy is noise that has to be kept in step across every class. The shared behaviour should live in one place. Each binding must still report pending bindings, rebind and accept its variables exactly as it does today.

Today each of these classes keeps a public `mDirtyFlags` field that starts at all ones. `invalidateAll` sets it to 0x1 and calls `requestRebind`. `hasPendingBindings` reports whether it is non-zero. `executeBindings` only clears it, and `onFieldChange` always returns false. None of them touches a view while binding, so this is pure bookkeeping and is identical across classes. I want these members out of the individual classes so they come from a common parent. The constructors still call `invalidateAll()`, so that parent has to supply it, and it also has to supply the other required overrides. I still need to confirm where that parent sits in the hierarchy and that it covers every abstract method.

In this class I keep `setVariable` and `setContext`. `BR.context` must still route to `setContext`, which stores `mContext` and notifies. Where a class's `setVariable` only returned false, the inherited default has to return false too. `mDirtyFlags` was public, so I need to check whether anything reads it. Tests should cover a few behaviours. After construction and `executePendingBindings`, `hasPendingBindings` is false, and `invalidateAll` makes it true again. `setVariable` with `BR.context` sets the context, and an unknown id is rejected.